Our JSON handling depends on a repackaged copy of the Google JSON library under the copy.google.json package. That copy is something we have to maintain separately from upstream. Parsing and serializing, including the user-info parser, should use the standard Google Gson library directly, so the codebase stays on one supported dependency.

UserInfoParser builds a fresh JSON object from copy.google.json in both directions. It calls fromJson to turn the string into a UserInfoModel and toJson to write the object back, but only when the PatchProxy result is not supported. The same copied class and its JsonSyntaxException and SerializedName are imported across many modules: the feature-flag wrapper, login presenters, captcha bridge, network module and ads model. A switch in one file alone would leave two parallel Gson lineages in the build. The upstream Gson API seems to match what these call sites use: the no-arg constructor, fromJson, toJson and newBuilder with registerTypeAdapter. So swapping imports and type names should be enough, with no wrapper layer.

I keep the local variable name json to minimise churn. I also leave the PatchProxy short-circuit alone. Every file that imports copy.google.json still needs a look, and the dependency declaration probably needs updating as well. A test should round-trip a UserInfoModel through both methods and confirm the fields survive.